The JS interface class in the webbridge package that every web screen injects into pages is called AdLoader. The name is misleading: the object is the page-facing bridge, not something that loads ads. It should be named for what it does, so readers of the web screens are not confused.

In this activity, onCreate builds the page-facing JS interface as an AdLoader bound to the activity and stores it in jsInterface. It builds a separate app.webbridge.JsBridge alongside it in adInterface, and WebBrowserActivity's comments describe that JsBridge as the part that shows video ads. So the "ad loader" name sits on the wrong object. I am renaming the class in webbridge to ShareTracker and updating the import, the field type, and the constructor call. Constructor arguments and field names stay as they are, so behaviour should not change.

This is a pure rename, not a split or wrapper. Every holder has to change with it: QfqWebViewFragment, WebBrowserActivity, and this activity, plus probably the class file itself. Any remaining reference to AdLoader would fail to compile. I also need to check keep rules or reflection-based lookups that might name the class as a string. A test should confirm that the injected JS interface still answers page calls exactly as before.